The auth interceptor decodes gzip and zlib response bodies through calls like `h.b` and `h.a` on an unclearly named helper, so a reader cannot tell which one handles which encoding. Make the decompression calls self-describing so the response-body handling is easy to read and maintain.

Right now the response-reading code in AuthInterceptor checks contentEncoding. For "gzip" it passes the buffered bytes and the parsed charset name to `h.b`. For "zlib" it does the same with `h.a`. Anything else falls back to `readString(charset)`. The logic itself is fine. The problem is that `com.jess.arms.c.h` and its single-letter methods say nothing about which decoder is which, and that is an easy place to swap them by mistake. The fix is to import `com.jess.arms.utils.ZipHelper` and call `decompressForGzip` and `decompressToStringForZlib` with the same arguments.

I keep the branch conditions, the charset handling and the fallback exactly as they are, so behaviour should not change. Before switching, I still need to confirm that ZipHelper's methods take a byte array and a charset name and return a String. I also need to check whether other files still import the old `h` class. `com.jess.arms.http.b` is also unclear, but I leave it alone for now. A test should send gzip, zlib and plain bodies and check that each decodes to the expected text.